The reporting SDK writes its diagnostics through a generic logger named Logger2. That name says nothing about which component the messages come from. We want all SDK logging, including in ConfigResolver, to go through a logger with a reporting-specific name, so ownership is clear and it cannot be mistaken for another library's logger.

ConfigResolver logs in two places. It calls Logger2.info when there is no cached value from ValueCache and it falls back to resolveDeviceId. It calls Logger2.error, appending str2, when no branch matches the requested key. The same Logger2 facade is used in many classes, such as TaskExecutor, CryptoUtil, TlsSocketFactory and ReportManager2. So the logger's identity has to change everywhere at once, or the build ends up referencing two names. Renaming the class to ReportLog is better than adding a wrapper that calls through to Logger2, because a wrapper keeps the ambiguous name alive.

The call sites use both the info/warn/error method names and the logInfo/logWarn/logError ones. ReportLog therefore has to keep all of those with identical signatures. The tag and message arguments, including the appended str2, stay exactly as they are, so no behaviour changes. A compile of the whole module should pin this down, and a search should confirm that no Logger2 references are left.